A test in another package needs to find a memory table inside a remote OCD panel. The component-search helper in the processor view tests cannot be used there because that test class and its helper are package-private. The helper should be reusable from other test packages so the search logic is not copied.

VuesTest has a static helper, chercher, that walks a Swing component tree. It returns the first component of a given type that passes a predicate, and it recurses into Containers. Both the class and the method have package-private access. A new test in RemoteOCDTest lives in another package. It has to find a MemoryDisplay with 16 rows under the "ocd.pan1" AWT instance and then act on its JTable. It then enters a value while the script reads those rows. That test cannot call chercher at its current access level.

I could copy the recursive search into RemoteOCDTest, or move it into a shared test utility class. Making VuesTest and chercher public is the smallest step, and it keeps a single copy. JUnit 5 runs public test classes just as it runs package-private ones, so nothing else in VuesTest needs to change. The helper's behaviour stays the same. The new test covers the rest: a value set in the remote table must reach the target memory cell once the refresh is quiet.